JobReceiptActivity reaches the application object through accessors that no longer match the rest of the app. It reads connectivity from `viewModelHelper` and observes the receipt through `localDataHelper.jobDao`, while the other activities now go through the application's current connectivity LiveData and the schedule DAO. It should use the same sources so that it builds and behaves consistently with the other screens.

This activity currently calls `MyBaseApp.getInstance()` and reads `viewModelHelper.value` to decide whether to show the offline dialog. It reaches `notificationRepository` the same way, and observes receipt details through `localDataHelper.jobDao?.observeDetail(...)`. Other activities such as JobNotesActivity and JobInvoiceActivity are moving to `MyBaseApp.instance`, to `connectionLiveData` for the connection state, and to `lHelper.scheduleDao` for DAO access. This file needs to follow suit, or it will keep pointing at the old accessors.

I'll keep each swap minimal and keep the behaviour the same. A null connectivity value still counts as offline. The notification read is still sent with an empty token when none is stored. The receipt detail observer stays null-safe on `scheduleDao`, so a missing DAO still skips observation. I assume `scheduleDao` exposes `observeDetail(receiptId)` with the same return type, but that still needs a check. A test should pin down three things: the offline dialog appears when `connectionLiveData` holds null or a disconnected state, the mark-as-read call still fires when `notification_id` is present, and receipt details still load from `scheduleDao`.